The server-side ACS control point handlers build Response objects with argument names that no longer line up with each other, and probably not with the Response types either. The ECDH key exchange handler uses opCode, acpKeyId, hdPublicKey, x/y and keyExchangeResponse. Other handlers use responseOpCode, requestedKeyId or keyExchangeResponseCode for the same fields. I want every handler, this one included, to build responses with one consistent set of names that matches the Response definitions, so the server module compiles and the fields read the same in every handler.

Right now keyExchangeECDH builds its replies with named arguments. GenericResponse gets opCode plus a responseCode, whether the error is PROCEDURE_NOT_APPLICABLE, PROCEDURE_NOT_COMPLETED or INVALID_PUBLIC_KEY. KeyExchangeECDHResponse gets acpKeyId and hdPublicKey, and the PublicKey.UncompressedPlain inside it takes x and y. The failure path builds KeyExchangeResponse with acpKeyId and keyExchangeResponse set to KEY_EXCHANGE_FAILED. The sibling handlers disagree with these names and with each other. Some use responseOpCode, some requestedKeyId and keyExchangeResponseCode, and for KDF there is kdf/salt/info. So the calls are probably not tracking the current constructor parameter names on the Response side.

The fix is to pick the vocabulary the command model uses and apply it everywhere. GenericResponse takes requestOpCode, which says the field echoes the request's op code. The key exchange responses take keyId, and KeyExchangeResponse takes responseCode. UncompressedPlain takes keyXBigEndian and keyYBigEndian, which keeps the byte order explicit. The ECDH response's key field becomes serverPublicKey. I could add deprecated aliases on the Response types, or switch to positional arguments. Aliases would keep the mismatch alive. Positional arguments would hide which coordinate is which, and that is easy to get wrong for x/y. So I'll rename the named arguments at each call site.

The rename also covers the diagnostic log that formats a PublicKey.UncompressedPlain for hdPublicKey. It builds the same object and has to use the new names too. The values passed in stay as they are: handshake.hdPublicKey.coordinates.xBytesBigEndian and yBytesBigEndian, KeyId(handshake.acpKeyId) and command.opCode. Only the labels change, so behaviour should be identical.

Other handlers need matching edits. keyExchangeKDF needs keyExchangeKdf, keyId, kdfSaltBigEndian and kdfInfoBigEndian. The confirmation code handler needs serverConfirmationCode. The procedureApplicable calls should use handshake, keyDescriptor, expectedStatuses and checkKeyId, with a set for expectedStatuses rather than a list. startKeyExchange should pass request.keyId.value to start. Three files need an import for TAG or securityEstablished. The confirmation random number handler should read memory.securityEstablished. Other call sites may exist and still need a look.

Since this is a naming change, the main check is that the module compiles. Tests should pin the encoded bytes of each response: the op code echoed back in GenericResponse, and the key id and response code in KeyExchangeResponse for KEY_EXCHANGE_FAILED. For KeyExchangeECDHResponse the X and Y coordinates should land in the right order and stay big-endian. A swapped x/y would type-check fine but break the handshake, so that test matters most.